The color-picker listeners in the appearance screen have names that do not match what they do. The one for the plain background color is called an app bar listener. The gradient start, center and end pickers use listeners named after the status bar, navigation bar and icons. The button and text pickers also have misleading names. Anyone reading the screen has to open each listener to learn which setting it writes, and it is easy to wire a picker to the wrong one. Each listener should be named after the setting it changes, and every picker should keep behaving exactly as it does now.

Each color view in ApprearanceActivity opens a ColorPickerPopup and passes it a ColorPickerObserver subclass. The class names do not name the settings the listeners write. AppBarColorListener writes the plain background color. IconColorListener writes the gradient end color. StatusBarColorListener calls setStartColor on the background. NavBarColorListener calls setCenterColor. The top-color view uses the StatusBar one and the center-color view uses the NavBar one, so the wiring is correct today, but nothing about the names shows it. The doc comments on the start and center classes already say the right thing. The class names are what mislead.

I will rename by what each listener writes: BackgroundColorListener, GradientStartColorListener, GradientCenterColorListener and GradientEndColorListener. ButtonDrawableColorListener becomes ButtonSelectedColorListener and TitleColorListener becomes TextColorListener. I have not re-read the bodies of those last two in this pass, so I need to confirm their new names match the setting each one writes. I will not merge the background listeners into one class that takes a target setting. These are single-purpose package-private observers, and a rename keeps the change small and easy to review.

The start and center pair is the edge case. The name that matches setStartColor lives in the file that now holds the NavBar class, and the reverse is true for the center one. When each file is renamed, its setter call and doc comment have to move with the new name. Otherwise GradientStartColorListener would quietly write the center color. After the rename, backgroundTopColorView must still end up writing the start color and backgroundCenterColorView the center color. The constructor signature taking ApprearanceActivity and the call to refreshBackgroundState stay as they are. Any other place that refers to the old class names probably needs updating too, and a project-wide search will settle that.

No behavior is meant to change, so the checks should pin down the mapping. Picking a color from each of the top, center and end views should change only the matching field of getBackground(). The plain background picker should change only the background color. The button and text pickers should update the same settings they update today.